Local variable names across the warp plugin are unclear or misleading. In onDisable, "trueJSON" holds the player list and "dataJSON" the warps. In the warp commands, "wStart", "wFull" and "j" say nothing about what they hold. Rename them so the code reads plainly, with no change in behaviour.

In onDisable, two JSON strings are built: one from warpMap, named dataJSON, and one from playerList, named trueJSON. They are then written to warpFile and playerFile. "trueJSON" gives no hint that it is player data. I'll name each string after the file it is written to: warpJSON and playerJSON. The order stays the same: both files are still deleted before writing, because CREATE with WRITE does not truncate, and the write calls are unchanged apart from the variable names.

The same cleanup applies elsewhere. In SetWarpCommand, wStart and wFull become warp, since they sit in separate branches, and the parsed world time j becomes time. In WarpCommand, wStart becomes warp. This is a pure rename, so no test should need new assertions. Existing save, load and warp behaviour should stay identical. I'll check that the code compiles and that no shadowed name now collides within a scope.